The daily moments screen has two problems. It does not react to friend-status events published on the app's EventBus, so a friend request or status change made elsewhere does not show up here until the screen is reloaded. It can also crash when a user downloads or shares a post whose story type is missing. The screen should listen for events only while it is visible. Download and share should treat a post with no story type as an ordinary image post instead of crashing.

In onCreate the activity gets mobileDailyMomentsViewModel from ViewModelProviders. I plan to get friendStatusViewModel from ViewModelProviders the same way, so friend-status state is scoped to the activity and survives a configuration change. A field named bus is declared but nothing registers the activity, so event handlers never run. I'll register with EventBus.getDefault() in onStart and unregister in onStop, before calling super. That ties delivery to visibility and avoids leaking the activity through the bus. I still need to check that the activity has at least one subscriber method for whichever event handles friend status. EventBus throws on register when a class has no subscriber methods. I also need to make sure nothing else already registers this activity, because registering twice throws too.

downloadClick and sharePostApiCall both call dailyMoment.getStoryType().equals(...). If a post comes back with a null story type, that throws a NullPointerException. I'll put the literal first in each comparison, as in "VIDEO".equals(...). A null type then falls to the else branch: download uses getStoryImageUrl and share uses shareProfileImage. A guard in the model would also work, but putting the literal first is the smallest change and keeps the existing VIDEO and AUDIO behaviour the same.

Tests should cover three things. First, downloadClick and sharePostApiCall with a null story type should not throw and should take the image path. Second, VIDEO should still use the video URL, and AUDIO should still use it for download. Third, the activity should be registered with the bus only between onStart and onStop, and a rotation should keep the same friendStatusViewModel instance.